On the date-setting screen, the wheel pickers always open on today's date, even when a date is already stored. The label above them shows the stored date, so the two disagree until the user scrolls. The wheels should open on the stored date, with today used only when nothing is saved.

In SettingDateActivity the wheel setup builds `time` from `dateFormat.format(new Date())`. Then, if `DateUtil.isDate(time, "yyyy-MM-dd")` passes, it seeds the Calendar and wheels from that value. Further down, `time_tv` is filled from `PreferUtil.getString(this, "baby_status_date")` and falls back to today only when `NullUtil.isNull` is true. The comment there admits the mismatch. The fix is to read the same preference key when seeding the wheels, with the same null fallback, so both places pick their starting value the same way.

A stored value that is non-null but badly formed goes into the `isDate` check. What happens after that check fails still needs a look, because it could leave the wheels at an odd default. I'll update the comment to say the two now agree. A test should open the screen with a stored date and check that the wheels and label match. It should also open the screen with no stored date and check that both show today.